The change-background result list no longer fits the image data it receives. The image info now has sort order, name, model URL, image URL, use count and like count, many of them nullable. The list should build its items from those fields, show use and like counts, and sort by the sort value.

Today `ResultListViewModel` sorts each type's `ImgInfo` list with `IndexComparator` and maps each entry to a `ChangeBgItem`. It reads `id`, `index`, `imageUrl`, `color` and `thumbUrl`, and the comparator orders entries by `index.toInt()`. The new `ImgInfo` shape has none of those. It exposes `imgSort`, `name`, `modelUrl`, `url`, `useCount` and `likeCount` as nullable values. Since there is no separate id, I use `imgSort` for both the id and index slots. `modelUrl` goes in the image slot and `url` in the thumbnail slot. Null strings fall back to "". There is no colour value any more, so the `StringAppender` call gets an empty `StringBuilder`.

`ChangeBgItem` needs two extra constructor parameters for use and like counts. Any other code that builds it or binds it in the adapter probably needs a look too. The comparator now does `imgSort!!.toInt()`. A null or non-numeric `imgSort` would throw there, so that path still needs a look. A test should check that entries with numeric `imgSort` values come out in ascending order. It should also check that null name, url or count fields become "".